BottomNavigationMenuView's onMeasure refers to its menu through an unclear type name, n_2, and calls an unclear accessor, l(). That makes the measuring logic hard to read. It should use the real menu type and say plainly that it counts the visible items. Measuring behaviour must stay the same.

Right now onMeasure keeps `this.menu` in a local typed as `n_2` from the appcompat menu package and gets the item count from `menu.l().size()`. From the way it is used, the type is probably MenuBuilder and `l()` probably returns the visible items. The plan is to import `androidx.appcompat.view.menu.MenuBuilder`, type the local with it, and call `getVisibleItems()`. Everything else in onMeasure stays as it is, including the exact-height measure spec built from `measureSpe`. Other files are getting the same kind of cleanup, such as okhttp and dagger Preconditions names, so this fits that wider pass.

This only renames things and should not change behaviour. Before relying on that, I still need to check that `this.menu` is declared with a type that is compatible with MenuBuilder, and that `l()` really is the visible-items accessor rather than something like all items or action items. If it returns a different list, itemCount and the child widths would change. A layout test with some items hidden should check that only the visible ones are counted.